The project is moving away from unclear, hard-to-read method names toward plain, descriptive ones. AirlineFragment's trip-type method is being renamed as part of that, so the search tab page listener, which still calls it by its old name, needs to follow. Switching tabs must keep working exactly as before: one-way on the first tab, round trip on the second.

The listener handles page changes in two places. In onPageSelected it records the position in searchFragment.pageIndex, then casts the fragment at that position to AirlineFragment and calls setTripType with false and "O" for position 0 or true and "R" for position 1. It then swaps that tab's custom view to tab_oneway or tab_twoway. The second callback repeats the same settings and also shows a "One Way Booking" or "Two Way Booking" toast. Because the fragment's method is being renamed, all four call sites must move to updateTripType. I keep the same arguments, the same casts and the same tab views, and I do not restructure the switch. The goal is only to keep things compiling and behaving the same, not to change how paging works.

I still need to search the project for any other callers of setTripType. The method is probably public on AirlineFragment, and a missed caller would break the build. A test should check that selecting position 0 passes false and "O" and sets tab_oneway, that position 1 passes true and "R" and sets tab_twoway, and that the second callback still shows the matching toast.